The shared clock helper that turns dates into stored seconds is called Clock2. That name says nothing about what it measures, so readers of the date-handling and preference code cannot tell what the stored numbers mean. It should get a descriptive name everywhere, with no change in behaviour.

In Prefs2, getDate returns the default when the key is absent. Otherwise it passes the stored double to Clock2.toDate. The generic put stores a Date as a double taken from Clock2.fromDate, and both places carry comments that name Clock2. Other places call the same helper: AccountView's isBackupRecent and its VIEW_ALBUM grace check, ColorizeMainActivity's launch popups, BaseApplication's first-launch time, SideMenuFragment2, and BenefitScreen's deadline math. They use now, nowSeconds, currentTimeSeconds, toSeconds and toDate. The name "Clock2" hides that these values are seconds counted from a fixed reference date. I rename the class itself and do not add an alias. An alias would leave two names for one clock and keep the confusion alive.

Every call site and the Kotlin import have to move to the new name, and the comments that mention the old name have to be updated too. Files I have not opened yet probably also need a look. The method names and the arithmetic stay as they are, so values already stored in preferences keep the same units and still read correctly. A test should round-trip a Date through put and getDate and get the same instant back. It should also check that an absent key still returns the default unchanged.